GetProfileSlugQuery, the no-variable query that reads the signed-in user's trailblazer slug, implements an interface whose members are unclear single letters: a, b, c, d, e. Readers can't tell which member returns the operation id and which returns the document. Callers and tooling that expect Apollo's standard Query contract can't use the class directly. The sibling query classes are moving to that contract too. I want this class to present itself as an ordinary Apollo Kotlin query, with the same request, id and document text as today.

Today the class implements X4.U_2. Its members work like this:
- a() builds the root field: "data" on Query.Companion.getType(), no alias, empty arguments and conditions from ei.w_2.u, and GetProfileSlugSelections.rootSelections as its selections.
- b() wraps UserProfileResultAdapter.instance through X4.c_2.c.
- c() and d() return the fixed hash and the document text.
- e() writes nothing and only null-checks customScalarAdapters.

The behaviour is fine. The problem is that the interface and its types (X4.m_2, X4.M_2, X4.L_2, b5.f_2, X4.x_2) are opaque. Only call order hints at what each member means.

I'll have the class implement com.apollographql.apollo3.api.Query and rename the members to rootField, adapter, id, document and serializeVariables. Their signatures and bodies will use CompiledField, ObjectType, Adapter, JsonWriter and CustomScalarAdapters. serializeVariables gets a throws IOException clause, which is probably what the Apollo interface declares. I'm deliberately not adding a wrapper or adapter class that maps the old names onto the new ones. That would keep the unclear layer alive and double every query class.

The bodies keep calling X4.c_2.c, si.j_2.f and ei.w_2.u as before. I still need to check three typing assumptions so this compiles:
- ei.w_2.u can be typed as kotlin.collections.EmptyList.
- X4.c_2.c's result is assignable to Adapter.
- The CompiledField constructor accepts the same six arguments.

UserCommunityTagsQuery, LoadUserContextQuery and GetUserServiceContextsQuery need the same treatment. Some of their comments still say d(), which should become document(). Anything that calls a() through e() on these objects will also need a look.

A test should pin down four things:
- id() and document() return exactly the current strings, since the id is tied to that text.
- rootField() yields a "data" field on the Query type with empty arguments and conditions and the generated root selections.
- serializeVariables writes nothing to the writer.
- serializeVariables rejects a null customScalarAdapters.